When a user creates a cookbook rubric, the name goes into the request URL exactly as typed. Names with spaces, ampersands, Cyrillic or other special characters can arrive at the server broken or cut short. Any name the user types should arrive and be saved exactly as entered.

Right now `createRubric` builds the add-kk-rubric GET URL by appending the raw `rubrickName` after "&rubric=". Whatever the user types becomes part of the query string unescaped. An "&" starts a new parameter and cuts the name short. A "#" cuts off the rest of the URL. Spaces and non-ASCII text such as Russian rubric names depend on how `ServerUtils.queryGet` handles them. The token is appended raw as well, but it comes from our own preferences, so I'll leave it alone.

The fix is to percent-encode just the name with `android.net.Uri.encode`. It is already on the platform and needs no charset argument or checked exception, unlike `URLEncoder`. It also encodes spaces as %20 rather than "+". The only other edit in this file is the import. Tests that create rubrics by calling the same endpoint directly should encode the name the same way. A test should create a rubric whose name has spaces, an "&" and Cyrillic, then check that the server stores exactly that name.